The view-binding classes for our activities, including QuizStatusActivity_ViewBinding, call helpers on Utils by short, unclear names such as Utils.b and Utils.c. That makes them hard to read and review, and it probably doesn't match the helper names the binding library exposes, so these classes may not build or may not be understood by anyone touching them. I want every binding to call the library's descriptively named lookup and cast helpers, with the same fields, view IDs, description strings and click wiring. The quiz status screen must still populate its counters, timer text, checkbox and submit button.

Right now QuizStatusActivity_ViewBinding fills seven TextView fields and the checkBox field through Utils.b(source, id, description, type). It fetches the submit button through Utils.findRequiredView and then passes it to Utils.c(view, id, description, Button.class) before attaching a DebouncingOnClickListener that calls target.onSubmitClick(). The findRequiredView call already uses a readable name. The other two don't, and nothing in the code says what b and c do beyond their argument shapes. From those shapes, b looks like "find a required view and cast it to the given type", and c looks like "cast an already-found view".

My fix is to rename the calls, not restructure anything. Each Utils.b becomes Utils.findRequiredViewAsType, and each Utils.c becomes Utils.castView. The source, R.id constants, "field '...'" description strings and target classes all stay exactly as they are. I could collapse the button into a single findRequiredViewAsType call, but I'm not doing that. The click wiring needs the raw view, which is stored in viewBtnSubmit and probably cleared later in unbind, so the existing find-then-cast pair should stay.

The same pattern runs through the other bindings, so this isn't a one-file job. In ChangePasswordActivity_ViewBinding, the DebouncingOnClickListener override is also named a(View p0) and should become doClick. I still need to check the override inside this file's listener, because its method name line isn't in the part I'm editing. SchoolImageAndAchievementActivity_ViewBinding also uses Utils.a for findRequiredView and R.ViewIds for its IDs, and both should move to findRequiredView and R.id. GeoAttendanceActivity_ViewBinding needs the same b/c replacement. I'll search the whole project for the remaining Utils.a, Utils.b and Utils.c calls, any R.ViewIds references, and any listener overrides still named a, so no binding is left half-converted.

For testing, I'd inflate the quiz status layout and bind it. The check is that tvTotalNo, tvTotalNoText, tvUnAttempted, tvUnAttemptedText, tvAttempted, tvAttemptedText, tvInfo1_timer, btnSubmit and checkBox are all non-null and of the expected types. A click on btnSubmit should call onSubmitClick once. A layout missing one of these IDs should fail with an error that mentions that field's description string.